The device info screen breaks on devices or containers where a CPU has no cpufreq files, for example an offline core. Reading the clock speed then throws, and the list stops after "CPU cores", so everything below it is missing. The clock speed row should instead show the min–max range from the CPUs that do report frequencies, or the usual "error reading CPU data" text when none do. The rest of the list must always appear. Each `cat` process used for reading should also be cleaned up after use.

Right now `readCpuFreq` walks the CPU directories twice, once for `cpuinfo_min_freq` and once for `cpuinfo_max_freq`. On `i == 0` it seeds the value by dropping the last character of the `readConsole` output and parsing the rest with `Integer.valueOf`. When the file is missing, `cat` writes nothing to stdout and `readConsole` returns an empty string. `substring(0, length - 1)` then throws, and the screen's list stops after the cores row. When `readConsole` hits an IOException it returns the error string instead, and that can't be parsed as a number either. So the real problem is that a slot is seeded from the first index, not from the first CPU that actually reported something.

In both loops I'll skip any read whose trimmed text isn't all digits. That one check covers empty output and the error text, and I prefer it to wrapping the parse in a try/catch. Seeding then keys off the accumulator still being zero (`freq2 == 0` for the min, `z == 0` for the max) instead of `i == 0`, so an offline cpu0 no longer matters. If every CPU is skipped, the max is still zero. In that case I return `R.string.error_cpu_data` rather than formatting a meaningless range.

`readConsole` also never releases the process it starts. I'll keep a reference to it and call `destroy()` in a `finally`, which also closes its streams, on both the success and error paths. The activity test should stop special-casing a throwing `readCpuFreq`. It should expect the full 42 rows every time, with row 9 being "CPU clock speed (kHz)=" followed by either "N - N" or "Error reading CPU data".